The ad builders refer to the lifecycle observer and owner interfaces through short, unclear names, and the field that holds the slot's container is named differently from the rest of the base class. This makes the house-ad builder hard to read and keep in line with the other builders. It should use the standard AndroidX lifecycle types and a single, consistent name for the container, with no change in behavior.

Right now the house-ad builder implements an interface imported as `h_2`. Its constructor bounds the activity type with `i_2`. It is unclear what either name means without following the import. In `displayAd`, when the slot has a container, it stores it in `insertionPoint` and then clears the container's views. The `Runnable` runs only after the house ad, and is skipped if that throws. The common base class now implements `LifecycleObserver` and declares the container as `adContainer`. The Google and Vungle builders move to the same names. So this builder has to follow, or it will no longer compile against the base.

I'm swapping in `LifecycleObserver` and `LifecycleOwner` and writing to `adContainer`. I'm not touching the control flow: clean the container first, store it only when non-null, and keep the `try` around it. The constructor bound becomes `Activity & LifecycleOwner`. Any callers passing an activity probably already satisfy it, but that still needs a look. A test should confirm two things. First, `displayAd` with a container stores it in `adContainer` and leaves it empty. Second, a null container leaves the field unset, while `show()` stays a no-op.